The Herobrine, shadow clone and shadow wraith entity types do not build correctly: each builder chain ends in a no-argument finishing call that does not match the builder API in use. The entity types should build with their own identifiers so the mod compiles and all three register as before.

Each of the three entity types is registered through class_2378.method_10230 into class_7923.field_41177 under id("herobrine"), id("shadow_clone") or id("shadow_wraith"). The builder chain sets size with method_17687, tracking range with method_27299 and update interval with method_27300, then ends in build() with no argument. The builder's finishing method here is method_5905, and it takes a String identifier. The bare build() does not fit that, so this is where the problem lies. The size, range and interval values stay the same.

I'll end each chain with method_5905 and pass id(name).toString(), using the same name as the registry call. I could pass a hand-written literal instead, but deriving it from id() keeps the string in step with the registry key, including the namespace. A typo or a missing namespace would only cause quiet mismatches later. Other entity or object builders in the project probably end the same way and still need a look. A test should confirm that each registered type is present under its expected identifier and keeps its configured dimensions.